The BLE connection helper stays a singleton tied to whichever Activity first called init, even after onDestroy. Once that Activity is gone, a new Activity can never get a working helper. After teardown, the next init call should start fresh.

Right now init only builds the helper when mHelper is null, and the doc says later Activities are ignored. onDestroy cancels the scan and removes bleGattCallback and bleScanCallback from mBleHelper, but it leaves the static mHelper in place. So after an Activity is destroyed, the singleton is probably still holding that dead Activity, and it has no callbacks attached. A second init is then a no-op, and the caller gets a helper that can't receive scan or GATT events. The fix is for onDestroy to null out mHelper. Then init's existing null check builds a new instance, and init itself doesn't need to change.

I guard the clear with mHelper == this. If some other, stale instance gets destroyed late, it won't wipe out the live singleton. Both doc comments need updating to describe the new lifecycle. A test should call init, then onDestroy, then init with a different Activity, and assert that a new instance exists. It should also check that destroying a non-current instance leaves mHelper unchanged.